When the user switches to statistics from the task main screen, the code posts a RadioSwitchEvent carrying a bare number, 1. Nothing says which tab that number means, and a renumbering elsewhere would break it silently. The event should name the target clearly instead.

Right now onSwitchStatistics in TaskMainFragment posts new RadioSwitchEvent(1) on the default EventBus. Whoever subscribes has to know that 1 stands for the statistics tab, and nothing at this call site records that mapping. I'll pass RadioSwitchType.STATISTIC instead and import it from com.zenverio.goms.task.model, next to RadioSwitchEvent. That makes the intent readable here and lets the compiler catch a mismatched value.

This only compiles if RadioSwitchEvent has a constructor that takes RadioSwitchType and the type has a STATISTIC constant. I still need to check both. I also need to check the subscribers that read the event's value, and any other place that posts RadioSwitchEvent with a raw int. If the int constructor stays for those callers, the two forms must map to the same tab. A test should post from onSwitchStatistics and assert that the subscriber switches to statistics, the same as before.